In LandscapeReversal, every read of the rotating activity reference casts the result to Activity by hand. This shows that the stored reference carries no element type. The activity reference should be typed so that callers get an Activity directly. That removes the redundant casts and lets the compiler catch a wrong object being stored, instead of this failing later at runtime.

Right now setDisplayMode (both overloads) and init each fetch the activity with mRotateActivity.get() and cast the result to Activity before the null check and the reversal logic. The casts are there because mRotateActivity is probably declared as a raw weak reference, likely in the parent class AbsRotation, so get() returns Object. The fix belongs at the declaration. I'll parameterize the field as a weak reference to Activity and make whatever assigns it (probably AbsRotation.init) create the typed reference. Then the casts here can go. Keeping the casts and only suppressing warnings would leave the unsafe shape in place.

Behavior doesn't change. The null check on act and the mReversalEnabled guard stay as they are, and so does the accelerometer or OrientationEventListener setup in init. Other subclasses of AbsRotation probably have the same casts, and I'll need to check them. A test only needs to confirm that the project compiles without unchecked warnings on this field, and that orientation handling works as before, including when the activity has been collected and get() returns null.